The blink tasks for calls and SMS reach their service through a chain like `outer.outer.handler`. This is hard to read, and it hides that the first hop is the flash runnable and the second is the service itself. The services also hold their runnable in a one-letter field `r`. I want descriptive names throughout, so the blink loop's control flow is obvious to whoever maintains it next. Behaviour must stay exactly the same.

Right now CallBlinkTask holds a field named `outer` pointing to a CallBlinkingService.CallFlashRunnable. That runnable holds its own field, also named `outer`, pointing to CallBlinkingService.this. So every access in run(), the blink count check, postDelayed, toggleFlash and removeCallbacks, reads `outer.outer.something`. SmsBlinkTask repeats the same pattern against SMSBlinkingService. The services themselves store the runnable in a field called `r`. None of this is buggy, only opaque. I'll rename the task's field to `flashRunnable` and the runnable's field to `service`, so chains read as `flashRunnable.service.handler`. I'll rename `r` to `flashRunnable` in both services.

This is a pure rename, so the logic stays exactly as it is. The call task still reposts at blinkSpeed + 200 and resets blinkCount once flashesAmount is reached, and the SMS task still calls stopSelf. Every reference has to move together. That includes CallStateReceiver's removeCallbacks(service.r), each service's onCreate, startBlinking and onDestroy, and the fields on the inner runnables. Other places that touch `r` or `outer` probably exist and still need a grep. A successful compile is the main check, plus a quick run confirming call and SMS flashing still start and stop.